When a pending app open ad fails to show, for example one that has already been shown, the caller waiting on the splash never continues. The stale ad stays in place and no fresh one loads. A failed show should end the same way a dismissed ad does.

Right now the full-screen callback in AppOpenSplashManager only calls super in onAdFailedToShowFullScreenContent. So when a show attempt fails, appOpenAd keeps the unusable ad. Any pendingCallback is never resolved, so the screen waiting on it hangs. Nothing triggers the next load. The dismissed path already does what I want: it drops the ad, lets a waiting caller go on, and loads the next one. Calling onAdDismissedFullScreenContent from the failure handler reuses that one path and avoids copying its steps. I want to confirm the dismissal handler does nothing that only makes sense after a real show.

In AdsTest I'll extend the existing lifecycle test. I put the already-shown first ad back into AppOpenSplashManager.appOpenAd, set manager.pendingCallback, cycle ON_STOP and ON_START, and idle once. The test should then pin three things: the close counter reaches 1, a new ad is loaded, and that ad is not first.